Genre entries are built from PlaybackState, and each genre's number of member songs is stored in a field called repeatMode. The name is misleading to anyone reading the loader, the adapter or the tests. The song count should be available under a name that says what it holds.

PlaybackState has an int repeatMode that starts at -1. GenreQuery.loadGenres sets it to cursor2.getCount() for each genre. GenresAdapter shows it as the "songs" label, and LibraryTest asserts it is 3 for Rock. Nothing in these uses treats it as a repeat mode. Its only real job is the genre's member count. So I'll rename the field, getter and setter to songCount, getSongCount and setSongCount. I'll keep the -1 default so entries where the count query returns null still read -1.

I could add a separate genre model instead, since the adapter's doc already notes that isPaused and shuffled are reused as selection and long-press flags. That is a broader change, though, and a rename fixes the confusing name with the least churn. Every caller has to move with it: the setter call in GenreQuery, the getter in GenresAdapter, the class and method doc comments, and LibraryTest's assertion. The test should keep checking that Rock's song count is 3.